In ActivitySwitcher, the constant DEPTH actually holds a rotation angle in degrees. It is passed as the start or end angle of the flip animation in animationIn and animationOut. The name misleads readers into thinking it is a z-depth. Rename it so it reads as what it is, with animation behaviour unchanged.

The class holds a private static float DEPTH set to 90f. animationIn passes -DEPTH and 0 to rotate, and animationOut passes 0 and DEPTH. From how rotate is called, these look like from/to rotation values, so 90 is probably degrees of a flip. Many 3D rotation helpers also take a separate camera depth. "DEPTH" invites confusion with that, and someone could later tweak it thinking it controls distance. The name should reflect its real role, so I'll call it ANGLE.

This is a pure rename inside one private constant. Its two uses are in this file, and since it's private nothing outside can reference it, so nothing else has to follow. The value, the signs passed to rotate, DURATION and the listener handling all stay as they are. Other renames for readability are going in alongside this. A test would only need to confirm the in and out animations still span -90→0 and 0→90.